The application's FirebaseAppCheck handle is named configManager, and the launcher view models update an App Check token through a method called updatePushToken. These names are misleading: this code is about App Check, not configuration or push tokens. Renaming is wanted so readers aren't misled and behaviour stays the same.

In HomeActivity, the device registration path saves the push token first. It then asks app.configManager.getAppCheckToken(false) for an App Check token and only proceeds on success. The field on StrayaMateApp holds a FirebaseAppCheck instance, yet its name suggests remote config. In the launcher activities, the App Check token is passed to updatePushToken, which blurs it with the real push token stored in shared preferences. I am renaming the field to appCheck and the view model method to updateAppCheckToken. That touches StrayaMateApp, both launcher activities, HomeActivityV2 and this file, and the view model definition probably needs the same rename. I am not adding a wrapper or alias, so no stale name lingers.

While I'm in HomeActivity, the TextView cast on txt_remove_ads only serves setOnClickListener, which every View has. I can drop the cast and the unused import. Behaviour should not change, so a test only needs to confirm that registration still runs after a successful App Check token and that the remove-ads click still opens the buy screen.